The exam case question request's constructor names its parameter-object argument `feedbackParams`, which is a misleading name since this request has nothing to do with feedback. Many other API request classes have the same misleading name. Give the argument a neutral name so the code reads clearly and consistently.

`ExamCaseQuestionApi` takes an `ExamPaperQuestionParams` named `feedbackParams` and passes it straight to the `AbsJsonRequest` super constructor. It does this alongside `Request.Method.POST`, `ApiUrl.getUrl()`, the listeners and `QuestionCaseBean[].class`. The name probably comes from copying a feedback request class, and it confuses anyone reading an exam request. The same pattern appears in the other exam request classes, and also in the sign, issue, invite and active-list requests. I'll rename the argument to a plain `params` everywhere so all these constructors read alike.

The argument is only used inside this constructor, so renaming it changes nothing for callers. The order of the super call and the POST method stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. A test has little to check here beyond confirming the project still compiles. If one is wanted, it can assert that the request still posts the same params body.